The AR gallery list is fetched only once per fragment. If that request fails, or returns without the expected success result, the list never loads again until the app restarts. Later visits to the AR screen should retry the fetch whenever the earlier attempt did not succeed.

Right now the visit path checks `hasGetList`, calls `getARList()`, and sets the flag to true. Inside the response callback the flag goes back to false in only one case: a successful result whose list comes back empty, where `mTvNoGallery` is shown. When the result is not successful, nothing resets the flag, and `onFailure` only logs `t.getMessage()`. Either case leaves `hasGetList` true, so every later visit skips the request and the gallery stays blank.

I want to clear the flag in the outer else branch of the response check and in `onFailure` too. That makes every outcome except a loaded list eligible for a retry. Moving the `hasGetList = true` assignment into the success path would also work, but it would let overlapping calls fire while a request is still in flight. I'll keep the early set and reset on failure. I'll also update the comment at the call site to say failed results retry as well. A test should simulate a network failure and then a non-success response, and check that the next visit calls `getARList` again, while a non-empty success does not.